The AES-128 and RC4-128 security classes each carry their own getAllowX/setAllowX wrappers for accessibility, document assembly, form filling and high-resolution printing. These only forward to the inherited isXAllowed/setXAllowed methods. The duplicate API should go, leaving one way to read and set these permissions.

Aes128Security currently defines eight methods: getAllowAccessibility, setAllowAccessibility, getAllowDocumentAssembly, setAllowDocumentAssembly, getAllowFormFilling, setAllowFormFilling, getAllowHighResolutionPrinting and setAllowHighResolutionPrinting. Each one simply calls the matching is...Allowed or set...Allowed method it inherits from Security. RC4128Security holds the same eight copies. They add no behaviour, only a second name for every permission. That confuses callers and means the two subclasses have to be kept in step by hand. I'll delete them from both classes and keep the base-class accessors as the single API.

Anything that still calls getAllow... or setAllow... on these classes will no longer compile. I need to search the project, including any bean-style or reflective property access, and move those callers to isAccessibilityAllowed, setDocumentAssemblyAllowed and the rest. Behaviour should not change, because the wrappers only forwarded. A test that sets each of the four permissions through the base-class setters and reads it back on both subclasses would confirm that.